On the reader time screen, typing in the time-zone box should bring up a matching list of zones to pick from. Today the list vanishes after every keystroke, so users can't choose a zone by searching. The list should stay visible while typing and close once a zone is picked.

Right now `afterTextChanged` on `zoneInput` sets `zoneList` to `GONE` every time the text changes. Filtering probably happens earlier in the same watcher, so the list is refiltered and then hidden straight away. The user never gets to see or tap the matches. The hide only makes sense for the one case where text changes because a zone was picked, but the watcher can't tell that case apart from normal typing.

So I'll make `afterTextChanged` set the list `VISIBLE`. I'll move the hide into the selection handler. The order there matters. `zoneInput.setText(selectedZone)` runs the watcher synchronously, which would now show the list again. So `zoneList.setVisibility(View.GONE)` has to come after that `setText` call, not before it. `zoneId` is already read before the refilter, so the chosen zone stays correct.

A test should check three things:
- Typing into the box leaves the list visible.
- Clicking an entry hides the list and puts its label in the box.
- Typing again brings the list back.